Each time an exercise session starts, and each time its results are saved, the app creates a single-thread executor for a background task and never shuts it down. The idle threads and executors build up over repeated sessions and saves. Every one-off background task should still run off the calling thread, but its executor should be released once that task is finished.

In ExerciseSession, the constructor creates a single-thread executor, hands it a DispatchRunnable, and returns without waiting. The save path calls Executors.newSingleThreadExecutor().execute(...) twice, once for the latest activity result and once for the accumulated Resultado. It never keeps a reference, so nothing ever calls shutdown. A single-thread executor's worker is not a daemon and does not time out, so each of these probably leaves a thread parked forever. The same pattern appears in SingleThreadLaunchFunction and likely in other places. I could route everything through one shared executor, but the code says on purpose that the two writes must not wait for each other. A shared single thread would serialize them and change that. So I keep one executor per task and call shutdown() right after execute(). shutdown() does not block or cancel the task already submitted. It only stops new submissions and lets the thread end after the task completes, so the calling thread still returns at once.

The one edge case is a later submission to the same executor, which would be rejected. None of these executors is reused, so this does not apply. A test should check that each DispatchRunnable still runs, that both writes are issued independently, and that no worker threads remain alive after the tasks complete.